Generic collections in the notification list code are still read through explicit casts that the type parameters already make redundant. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner code that leaves behaviour unchanged, in step with the same cleanup being done elsewhere in the codebase.

In NotificationList, the sort comparator is declared as a Comparator<User>, so o1 and o2 are already typed as User, yet compare casts each of them to User before calling getName. The email contacts loop casts emailContacts.get(i) to String, which is probably redundant because emailContacts looks like a String-typed list, though I should confirm its declaration. These casts do nothing at runtime and only add noise and compiler warnings. The same cleanup is going on in CommandSet, SkybotVariable and FileEventTest.

Dropping the casts changes no behaviour. The comment on the sort still holds: it sorts in place without the userList lock, and it throws on a null user or name. The email contacts are still trimmed and never checked for blank. I am not fixing either of those quirks here, so this stays a pure cleanup. The test only needs to confirm that the code compiles and the existing tests still pass.